When the screen is rotated while the cashback pocket's activity page is open, that page fails to come back properly. After a configuration change, the pocket's activity list should be restored, with the user still on the pocket screen and the activity list visible. Losing it on rotation breaks a basic expectation and may crash or blank the screen.

Right now CashbackPocketActivityFragment takes the Pocket as a constructor parameter, and the lazy viewModel block hands that pocket to Koin through parametersOf. The pager adapter builds it with CashbackPocketActivityFragment(pocket). When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through their no-argument constructor. This class has none, so restoration probably fails. Even a no-arg overload would come back without the pocket. So the pocket has to live in the fragment's arguments, which survive recreation.

I'll make the constructor parameterless and add a companion newInstance(pocket) that puts the pocket into a bundle under a private key using bundleOf. The viewModel block then reads it back with requireArguments().getSerializable and a cast to Pocket. That assumes Pocket is Serializable, which I still need to confirm. Because the view model is built lazily, arguments are always set before the read. A custom FragmentFactory would also work, but it is heavier than this one screen needs. The pager adapter must call newInstance instead of the constructor. A test should open the pocket, move the pager to the activity page, rotate, and assert that the destination is still cashbackPocketFragment and that the activity list exists again.